On the search results screen, starting a new search empties the stored results, but the list keeps showing the old items until new data arrives. Also, when loading a further page fails, the page counter has already moved on, so the next attempt skips a page. Both should behave correctly.

When a new search starts, the handler resets page to 1 and clears data and data1. It then disables pull-load on xListView and fetches based on type, for example getShuwuData for "书屋法规". Clearing the backing lists does not tell the adapters, so the ListView can still draw stale rows. Worse, it may touch positions that no longer exist before the response arrives. I'll call notifyDataSetChanged on adapter and adapter1 right after clearing. Each call gets a null check, because on the first search either adapter may not exist yet. Notifying only the adapter that matches the current type would be narrower, but both lists are cleared, so I refresh both.

In the response handler, the catch block only prints the stack trace. The page was probably incremented before the request for "load more". A parse failure therefore leaves page pointing one past what was actually loaded. I'll step page back in the catch, but only when page > 1, so it never drops below the first page. The finally block still clears the loading dialog and isLoading. I should check how the increment happens elsewhere, since network-level failures may go through a different callback that also needs this rollback.

Tests should confirm two things. A new search shows an empty list immediately. A failed page-2 load followed by a retry requests page 2 again, not page 3.